The video player screen misbehaves in several ways. If I pause a video and then leave the screen or the player reloads, it starts playing again by itself, even though the button still shows paused. After a video ends, tapping play resumes from the old saved spot instead of the start. A video file that cannot be decoded sends the player into an endless reload loop instead of reporting the error. Closing the screen leaves the time updater and the native ad running. The screen should respect pause, restart at the end, report bad files, and clean up on close.

Right now the OnPreparedListener calls vvVideoview.start() unconditionally and posts UpdateSongTime each time. Preparation happens again whenever the screen comes back or play() runs, so a paused video starts playing while btnPause is still selected. Each prepare also adds another updater on myHandler without removing the one already running. I'll start only when btnPause is not selected, and call removeCallbacks before postDelayed so only one updater ever runs. The onCompletion handler already selects btnPause and seeks to 0. But resuming uses the saved Constant.current_pos, so I also need to clear that to 0 there.

The OnErrorListener calls play(0) and returns true for every error. For a file that cannot be decoded, the restart fails the same way every time, so the loop never ends. A restart only makes sense for MEDIA_ERROR_SERVER_DIED. For any other error I'll return false so VideoView handles it: it reports the error and then calls the completion listener, which leaves the player paused at the start. That is better than special-casing error codes in my own dialog.

In onDestroy, interstitialAd is destroyed but nativeAd is not, and UpdateSongTime stays posted after stop(). I'll destroy nativeAd and remove the callback there.

A test should check:
- a prepare while paused does not start playback;
- after completion, resuming plays from 0;
- onError with MEDIA_ERROR_UNKNOWN returns false;
- after destroy, the ad's touch listener is gone and start_time stops updating.